The class through which each MagicPortraitEngine hands its shape renderer a way to reach back into the engine has a name that says nothing about its role. It reads like an anonymous helper tied to onCreate. Its name should instead say that it is the renderer's callback into the engine. That way the renderer factory, the DI glue and the engine are easier to follow.

Right now the engine builds a MagicPortraitEngineOnCreate1 wrapping itself and passes it, together with additionalScale, to shapeRendererFactory.create. ApplicationGraph_ShapeRendererFactory_Impl forwards that to ShapeRenderer_Factory.get. That call stores it in ShapeRenderer's lateinit shapeRendererCallback field. The factory's own doc comment uses the name ShapeRendererCallback for the way its two position animation controllers reach the renderer, not for this object, which lets the renderer reach the engine. I want to rename the class and leave its body alone: it still takes the engine in its constructor. A separate interface would be more change than this needs, so I am not adding one.

Since this is only a rename, every reference has to move together or the build breaks. That means the class declaration and its file, the engine's construction site, the factory impl's create signature, the field type in ShapeRenderer, and the import and get signature in ShapeRenderer_Factory. I should also search for any other import of the old name that still needs a look. The build compiling is the real check. Existing renderer tests should pass unchanged, apart from updating any type references.